The helper used to run JavaScript inside the rich-media ad's web view goes by different names in different call sites: `fire` in one place, `injectJavaScript` in another. That makes it hard to find every place that pushes ORMMA state changes into the page. The page-finished client, which reports the ad's initial default state, should go through the same single, consistently named script-execution entry point the rest of the code uses.

When the page finishes loading, `RichMediaPageFinishedClient` builds a `window.ormmaview.fireChangeEvent` call. The call reports state 'default', the listener's width and height, and maxSize and screenSize from `describeSize`. It also gives a defaultPosition whose x and y cast to 0 and a list of supported features. It passes all this to `webViewHelper.fire`. The expand handler does the same kind of work through `injectJavaScript`. With two names for one operation, a reader cannot tell whether they behave differently. I am settling on `executeScript` as the one name, and this call site has to follow.

I am keeping the script string exactly as it is. Only the method it goes through changes, so the event the ad sees stays the same. The surrounding try/catch stays too: it rethrows RuntimeException and handles other exceptions. I still need to check that no callers of `fire` or `injectJavaScript` are left anywhere in the project, or the build breaks. A test should load a page and assert that the script reaching the web view is byte-for-byte the same default-state event as before.